The ApiClientBuilder and SessionStorage types are referred to under several different package names across the app. ApiClientBuilder appears as both bn and apiclient, and SessionStorage as both kq and chat. The chat wiring, the application module and many screens therefore disagree about which type they mean, and the graph does not line up. Every consumer, the chat DI module included, should use one canonical location: api.ApiClientBuilder and session.SessionStorage. Chat selection and creation should behave exactly as they do now.

The chat module builds three chat backends. Intercom is constructed directly. JivoChat and KakaoTalkChat are created reflectively through Class.forName and the first public constructor. The result is then cast, and ChatSelector picks among the three providers. Every one of these methods declares or casts to kq.SessionStorage, and the Intercom and Jivo methods take a bn.ApiClientBuilder. Other parts of the codebase already import the same concepts from apiclient or chat, and the application module and several fragments and presenters still use kq. Those unclear short package names are the root of the mismatch. I am moving everything to api.ApiClientBuilder and session.SessionStorage, along with the related Clock, AbTestingProvider and similar imports elsewhere.

I only retarget the type references here and leave the construction logic alone. The reflective paths need care. The cast to session.SessionStorage only fails at runtime, so JivoChat and KakaoTalkChat must actually implement the relocated interface. JivoChat's constructor must also take the builder as api.ApiClientBuilder, because the arguments are passed positionally and newInstance rejects a type mismatch with no compile-time warning. ChatSelector stays in kq, and so do lq.ChatApi and vj.Provider. I still need to check that ChatSelector now implements session.SessionStorage. Otherwise the return in provideChat will not compile.

Every consumer of the old names has to move with this module. That covers the application module, the phone client provider, the booking and banned screens, the application injector and the various API modules. A single leftover kq or bn reference would either break the build or create a second, incompatible type. I would test that each provider method returns a non-null session.SessionStorage. In particular, the Jivo and Kakao reflective paths need to construct and cast without a ClassCastException or IllegalArgumentException, and the selector should still choose by country and app config.